The residual-database helper is hard to read for something so small. It is full of noise: casts of null to a parameter type where nothing is ambiguous, a local that always holds zero and is used as a write offset, a pointless call whose result is thrown away, a bare numeric open flag that needs a comment to explain it, and a temporary that is assigned once and copied straight into a field. I want the helper tidied so its intent is clear at a glance, with no change at all in how it copies, deletes, opens or reads the database.

Today the helper copies its bundled asset into dbPath in 1024-byte chunks, and deleteDatabaseAsync runs a background Runnable that copies the asset again only if deleteDatabaseFile succeeds. openDatabase calls SQLiteDatabase.openDatabase with a null cursor factory and the flag 0, returning null on any exception. The read method runs "select * from app_residual". The constructor passes "app_residual" to super and derives dbPath from the context's database path for companion.getDbName(). All of that works. The trouble is the clutter around it. There are explicit casts on null arguments (DefaultConstructorMarker, CursorFactory, String[]) and on the anonymous Runnable. The copy loop declares an `int start = 0` inside the loop purely to pass as the write offset. The thread body begins with a bare Thread.currentThread() whose result is never used. The constructor stores getPath() in a local before assigning the field.

I am keeping this a pure readability pass. Dropping the null casts is fine because none of these call sites has an overload that a plain null would make ambiguous; the compiler resolves the same targets. For the Companion constructor that still needs a look, since its parameter is a marker type, but it takes a single argument, so a bare null should bind the same way. Inlining the zero offset and removing the discarded currentThread() call change nothing. For the open flag, I prefer the named SQLiteDatabase.OPEN_READWRITE over a literal 0. The existing comment already says 0 means read-write, so the constant states that directly, and the comment can lose the "Flag 0" wording while keeping the note about returning null.

I am deliberately not touching behaviour that looks odd but is outside this task. The super call still passes "app_residual" while dbName is "app_residual.db", and the comment about that mismatch stays. The copy loop still stops on a read of zero or less. I also leave the exception handling and the sneakyThrow rethrow as they are. Nearby classes get similar treatment: ScanDbHelper and IgnoreItem lose redundant casts, and some locals there are renamed for clarity, such as ref becoming rowId. Those are separate edits, and nothing in this helper depends on them.

Since nothing observable should change, tests should pin down the existing behaviour. The asset copy should produce a byte-identical file at dbPath. openDatabase should return a writable database when the file exists and null when it is missing. The read query should return the same pkg and name rows as before. deleteDatabaseAsync should only recopy when the delete succeeds.